Callers that implement `Net.SuccessListener` and `Net.ErrorListener` as interfaces or SAM lambdas probably no longer compile, because these listener types now appear to be classes that must be constructed. The offline lesson-selection loading in `getLoadedData` needs to build again. On success it should still merge the fetched lessons, and on failure it should still show the error view.

`getLoadedData` calls `getLessonListNet` with two anonymous objects. Both declare `Net.SuccessListener<Coursecachelist>` and `Net.ErrorListener` as supertypes without invoking a constructor. Kotlin allows that only for interfaces. If the listeners are now abstract classes, which is likely given how other callers are being adjusted, each object expression must call the supertype constructor. The smallest fix is to add the empty constructor call and keep the overrides as they are. On success, `courseCacheList` is set from the response, the lesson list is read, and `mergeData(courseId, lesson, isFromCreate)` runs. On error, `switchListViewUtil` shows `ERROR_VIEW`. I could add a lambda-friendly wrapper instead, but that spreads new API for no gain.

Callers elsewhere that relied on SAM lambdas have to become explicit object expressions as well. I still need to check that the nullable `Coursecachelist?` parameter matches the class's declared `onResponse` signature. The compile is the main check. Beyond that, a test should confirm that the success path still merges data and the error path still shows the error view.